The word page and the word quiz are meant to play pronunciations at full volume, but today they only read the current music volume and write the same value back, so nothing changes. Both screens also keep their media player after the fragment is destroyed and reuse a view whose player belongs to a destroyed fragment. The word page's timer also starts switched off by default when it should start on. Pronunciation should be loud enough to hear, and players should not leak between fragment lifetimes.

In WordPageFragment, onCreateView inflates wordPageView only once and builds the player inside that block. It gets audioManager and computes "maxVolume" with getStreamVolume on STREAM_MUSIC, then passes it straight to setStreamVolume with flag 0. That sets the volume to the value it already has, so the debug log and the variable name are misleading. The fix is to ask for getStreamMaxVolume instead, keeping flag 0 so no volume UI appears. The timerOff field starts as true. I flip its default to false so the word page's timer starts enabled, and I still need to check how timerOff is read elsewhere.

The lifetime problem comes from caching. onDestroy resets the visible counters and the title but never touches the player. The view also survives, so a later onCreateView skips inflation and never creates a fresh player. Releasing the player alone would leave the cached view pointing at a dead player. So onDestroy releases the player when it is non-null and also sets wordPageView to null, which makes the next onCreateView rebuild the view, the player and its listeners. This is simpler than splitting creation out of the cached block. WordQuizFragment has the same pattern with mRootView and mMediaPlayer and needs the same volume and lifetime fixes, and I update the comments in both fragments to match. A test should check that after destroy and recreate a new player is built, that the stream volume equals its maximum, and that timerOff starts false.